In WidgetRetainPlugin, the parameter of onActivityResult is named resultCode, yet the method logs it and branches on it as a request code (1001 for the exemption dialog, 1002 for the settings list). The misleading name invites misuse. It should read as what it is.

Right now onActivityResult takes a single Int called resultCode. It logs it under the label "requestCode" and matches it against 1001 and 1002. The doc comment says those are the request codes passed to startActivityForResult. The name contradicts both the log text and the comment. A reader could assume the caller forwards Activity.RESULT_OK or RESULT_CANCELED, and "fix" the call site in the wrong direction. I rename the parameter to requestCode and update the log string and the when subject to match. Behaviour does not change: the same value reaches the same branches, and the 1001 branch still does its own SDK check and PowerManager lookup.

I am not switching on the actual result code here. That would be a behaviour change, and it deserves its own look. The caller in the activity probably passes the request code positionally, which is still worth checking, and a positional call needs no edit. This is a rename in the same spirit as the variable cleanups across the widget providers. A test only needs to confirm that 1001 and 1002 still reach their branches.